In the new-task list, a task whose id is not 100 to 103 keeps the icon and the wx_s indicator state left over from whatever task last used that recycled row. Such rows should show no icon and keep wx_s hidden, so stale data never appears.

In setNewTaskViewData the switch on getTaskId() only handles ids 100 through 103. Each of those cases sets iv_new_task_image and sets wx_s to VISIBLE or INVISIBLE from taskState. Any other id falls through without touching either view. Because the adapter reuses ViewHolders, that row keeps the image and indicator of whatever task was bound to it before. The existing comment even admits this.

I'll add a default branch that clears the image with setImageDrawable(null) and sets wx_s to INVISIBLE. I use INVISIBLE rather than GONE to match what the known cases use when the indicator is off, so the layout does not shift. I'm not adding a placeholder icon, because no suitable resource is defined for unknown tasks. The comment needs to be updated to describe the new behaviour. A test should bind a row with id 103 and addServiceWatch != 0, then rebind the same holder with an unknown id. It should check that the drawable is null and wx_s is INVISIBLE.